When the platform reports "mtk" but the scanner model is not recognised, hardware detection assigns nothing. The engine name and manufacturer stay empty, and every getter call runs detection again. These devices should settle on an explicit UNKNOWN result, and this should behave the same in both hardware-info classes.

Right now detectHardwareType in QcomBarcodeHardwareInfo takes the "mtk" branch first, ahead of any SDK-level check. Inside that branch it tries each known scanner string. A match sets engineName and manufactor, such as "HONYWELL", and returns. If nothing matches, the branch ends with no assignment, so both fields stay "". The doc comment says the empty fields make the next getter call run detection again. That means repeated probing that never reaches a result, and callers get an empty string when they should get a clear "unknown".

The fix is to assign Barcode2DSHardwareInfo.UNKNOWN to both fields at the end of the mtk branch, after the last matching check. Each match returns early, so recognised devices keep their values. I'm not changing the SDK 24–25 or SDK 28+ paths, because they set the fields themselves.

BarcodeHardwareInfo has the same unmatched-mtk gap. There I'll use setEngineName and setManufactor so both classes agree. I'll also update the doc comment.

A test should cover an unrecognised mtk device. It should check that both getters return UNKNOWN and that detection does not run again on the next getter call. It should also check that a known mtk scanner still reports its own values.